The track-info code in the player activity is hard to read and maintain. Callbacks reset activity state through opaque static helpers named like access$5000, access$4600 and access$5300. The interface is called MetadataCallback6, and fields have vague names such as trackInfoDetails and trackInfoShowing. I want the details callbacks and related listeners rewritten to use clearly named state, with no change in what the dialogs show or when.

Right now AudioPlayerDetailsCallback implements MetadataCallback6 with an onDetails method. It removes dialog 3, calls Audio113917.access$5000, fills the title and the metadata fields, and clears the shoutcast field. Then it sets trackInfoDetails from item.getDetails(), calls access$4600, sets trackInfoShowing, calls access$5300, and shows dialog 2. The same calls appear in AudioPlayerDetailsRunnable, and access$5300 and access$5000 also appear in AudioPlayerCancelTaskListener. From how they are used, access$5000 clears the pending item, access$4600 resets the info scroll position, and access$5300 clears the running info task. I'll write those as plain assignments: pendingItem = null, trackInfoScrollY = 0, infoTaskRunning = null. I'll also rename to onMetadataLoaded, trackInfoDescription/getDescription and showingTrackInfo.

To do that, the activity fields must be reachable from the package. The interface and AudioItem need the new names, and the click and cancel listeners must switch to showingTrackInfo. The ordering stays as it is: dialog 3 is removed first and dialog 2 is shown last. A null metadata value still opens the dialog with artist, album and year blank. A test should check that after the callback the pending item and running task are null, the scroll position is 0, the showing flag is true, and the shoutcast field is empty.